Several overridden callbacks in this class give their parameters meaningless names. Each `Animator.AnimatorListener` override for start, repeat, end and cancel calls its argument `p0`. That hides what the parameter is, and it differs from the name the framework interface declares, so it can trigger a parameter-name-mismatch warning on overrides. The same cleanup is happening across other player, ads and dialog classes. The goal is for every listener override in this view to use the conventional parameter name, with no change to what any animation does or when its callbacks run.

The class builds several animators, and each one gets an anonymous `Animator.AnimatorListener`. One listener runs `onPreShowClassifyContent` when the show animation starts. That happens after the start delay has elapsed, not when `start()` is called. A second listener on the same animator calls `startTextAnimation()` on end. The text animator set, which plays its parts together, calls `collapseTextAnimation()` when it ends. A fade part inside the collapse sequence hides `tvDes` and clears its text. The collapse set itself hides the whole view for `AnimType.DES` and then sets `animState` to `ClassifyContent.AnimState.END`. Every one of these overrides names its `Animator` argument `p0`.

The problem is only about naming. `p0` tells a reader nothing. It also differs from the parameter name the framework interface uses, which is `animation`. Kotlin can warn when an override renames a parameter, because named arguments then refer to different names depending on the static type. None of the bodies read the parameter, so the name has no effect at runtime. Still, the warnings add noise, and the odd name makes the listeners look less cared for than they are. The other files being cleaned up fix the same kind of thing, for example `l` becoming `pos` or `millisUntilFinished`, and `bs` becoming `keySetId`.

I am renaming each parameter to `animation` in all four overrides of every listener in this class. That covers the show animator's two listeners, the text set's listener, the `tvDes` fade listener and the collapse set's listener. I considered switching to the `doOnEnd`/`doOnStart` helpers from core-ktx, or to `AnimatorListenerAdapter`, since that would remove the empty overrides entirely. But that changes the listener types and the structure. It also risks subtle changes in ordering between the two listeners added to the show animator. A pure rename keeps each body exactly as it is and keeps the review trivial, which suits a cleanup that spans several files.

Nothing inside the bodies mentions `p0`, so no body needs editing here. That is different from the DRM callback and the key-event dialog in the other files, where the renamed parameters are actually used and their call sites inside the body change as well. Here I only need to make sure I don't miss any override. An interface method left with `p0` would still compile, but the cleanup would be inconsistent.

The edge cases are about behaviour that must not move. `onPreShowClassifyContent` must still fire at the delayed start and not when `start()` is called. `startTextAnimation()` must still run only from `onAnimationEnd`, which a cancel is also followed by. The DES path must still hide the view before `animState` becomes `END`, and `tvDes` must still end up `GONE` with empty text. All of these stay unchanged because the bodies are untouched. The comment about the set's `duration` overriding each child's stays as well.

There is no new behaviour to test, so a test would pin down what already happens. Running the full show sequence, with animators set to zero duration or driven by a test looper, should invoke the pre-show callback once. It should leave `tvDes` gone with empty text, and it should end with `animState` equal to `END`. For `AnimType.DES` it should also leave the view hidden. A clean build with no parameter-name warnings for these overrides confirms the goal of the cleanup.